The rationale text is handled through a one-letter variable `r`, both in the `buildRationale` parameter and in the permission request dialog code. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

`buildRationale` takes the dialog text as a parameter called `r`. When `first == 1` it appends a settings path built for READ_PHONE_STATE. For any other value it stores `r` unchanged in `rationale`. The doc comment also refers to "r". In the request handler, a local `r` holds either the generic fallback text or `manager.rationale`, depending on whether `manager.rationale` is empty, and is then passed to `setMessage`. Both are the dialog message, so I name them `message` in both places. I also update the doc comment so it matches the new parameter name.

I could rename the `rationale` field as well, but it is accessed from the handler and probably from elsewhere. Keeping the change to the parameter and the local keeps the scope small. Java callers pass arguments by position, so the parameter rename does not affect call sites. Nothing in the logic changes, including the `first == 1` condition and the string concatenation. Existing tests should pass as they are. At most, a test could check that the stored rationale and the dialog text are unchanged for `first` equal to 1 and for other values.